The WaitOrderActivityTest scenario for grabbing and driving an order waits for asynchronous results in two ways. One is a hand-counted retry loop and the other is a single fixed settle. On a slow machine the order list may not have filled in time, or the arrive button may not have become enabled yet, and the test then fails spuriously. The waits should last until the state actually appears, and they should match the waiting used across the other tests.

Today the test polls `mList` with a bounded loop of up to 40 iterations, calling `TestServers.settle(200)` each time. After feeding the near-pickup location through `LocationSink.onLocation`, it sleeps a flat 3200 ms and then asserts that `btn_arrived` is enabled. The list wait has an arbitrary ceiling. The arrival wait doesn't poll at all, so it passes or fails depending on how fast the location and HTTP work finish. In both cases we wait on a guess rather than on a condition. Other tests are moving their bespoke loops onto `OnlineDoctor.until` with a predicate, for example the ScanActivity and NdfSelect tests. I'll use the same helper here: `until(() -> !list.isEmpty())` for the order list and `until(btn_arrived::isEnabled)` for the button, with the existing assertions left in place after each.

I leave the earlier fixed `settle(3200)` alone. That one precedes a negative assertion, that the button is still disabled before the location arrives, and a predicate can't wait for "stays false". The helper's timeout and settling behaviour probably needs a look to confirm it drives the main looper the way `settle` does. I also need the import of `com.lanvilix.veldara.module.visitsonline.OnlineDoctor`. The assertions that follow, `at >= 0` and the button being enabled, still pin down the actual outcome if the wait times out.